The metadata probe asks for a movie's source data and gets a full cache row back. When nothing is found, it gets a fake empty row built field by field. The probe only needs the movie's summary, or an empty overlay when there is none. It should get exactly that.

Today fetchMovieSource runs enrichMovie, which keys a job on sourceId and stableId and probably does the full enrichment work. It returns that VodMetadataCacheEntity, or a placeholder built by hand. The placeholder fills in sourceId, "MOVIE", externalSourceId, stableId and title, then a long run of nulls and 0L. That positional list is fragile: any change to the entity's constructor silently shifts or breaks it. It also hands the probe a full cache row it then has to interpret.

I'll have fetchMovieSource return the result of loadMovieSummary, falling back to a default-constructed CountResult when that yields null. This drops the hand-built entity, and the probe probably no longer triggers enrichMovie's heavier path. I'm keeping enrichMovie as it is for its other callers. MetadataProbe's use of the return value still needs a look, since the type changes. A test should check that a missing summary yields an empty CountResult and that a found summary is passed through unchanged.